Several members of the invoice screen's view model are Kotlin properties: the deeplink navigation event, the two navigation events for disputes and receipt submission, and the pagination last-page flag. Most of its other members are functions, such as the observe-style accessors. This mix makes the interface inconsistent and awkward to read and mock. Expose these four members as accessor functions, matching the rest of the interface, with no change to what the screen does. Also correct the stale comment on the PDF-visibility check, which names the wrong URL field.

Today InvoiceViewModel declares deeplinkNavigation, navigateToDisputes and navigateToInvoicePaymentSubmitReceipt as LiveData properties, and isPaginationLastPage as a MutableLiveData property. Everything near them is a function: observeShowDispute(), observeShowPDF(), observeInvoiceItems(). In InvoiceViewModelImpl, two of these are public MutableLiveData values marked override. The other two are custom getters over private backing fields. I want all four to be plain functions on the interface, with the backing state kept private in the implementation.

In the implementation, the receipt event and the pagination flag become private vals. Small overriding functions return them. A Kotlin property and a function may share a name, so the private isPaginationLastPage field can sit next to isPaginationLastPage(). In loadMore I route writes through the accessor. It is the same object either way. isPaginationLastPage() still returns MutableLiveData, because the interface comment says outside code is allowed to set it. I keep that capability and do not narrow the type. The disputes and deeplink getters become function bodies over their existing private fields. In InvoiceActivity, only the four call sites change: the endless-scroll check and the three observe calls.

Behaviour must stay the same. The scroll listener still does !value!!, so a null flag before the first loadMore still throws, just as it does now. I am not fixing that here. The observers still fire on the same emissions. I am also dropping two doc comments on the interface and fixing the observeShowPDF comment, which mentions download_url while the code checks invoice_url. Other view models and activities are getting similar accessor cleanups, and each of their call sites needs a check. A test should pin down that onDisputesClicked emits through getNavigateToDisputes(), and that loadMore sets isPaginationLastPage() to true when next_page is null and to false otherwise.